Several screens pass ArrayLists and model beans through Intent extras with explicit casts to Serializable, and the files import java.io.Serializable only to support those casts. The casts are redundant noise that the compiler flags as unnecessary. Clean them up across the activities so the extras read plainly. What is sent, under which keys, and how receivers read it back must stay exactly the same.

In this activity, two places launch UnitDetailsListingActivity: the KEYS_ON_HAND Yes/No picker and the generic unit-detail picker. Each puts "OptionsArraylist" and "OptionsArraylistWithLableCode" with `as Serializable` casts. The values are ArrayList instances: an ArrayList of strings and an ArrayList of UnitDetailsLabelCodeValueBean. Kotlin's overload resolution already picks putExtra(String, Serializable) for an ArrayList. No more specific Intent overload takes a plain ArrayList; the ArrayList-typed ones have distinct names such as putStringArrayListExtra. So the cast changes nothing at runtime. Dropping it lets me delete the java.io.Serializable import as well.

The other option would be switching to putStringArrayListExtra or Parcelable. That would change how UnitDetailsListingActivity has to read the data, presumably via getSerializableExtra, so I keep the Serializable path. The same cleanup applies in the sibling activities. In those, nullable casts like `as Serializable?` also drop out, and comments that describe "the cast" need rewording. I still need to check any call site where the static type is not an ArrayList or a Serializable bean, because removing the cast there could pick a different overload or fail to compile. A quick check should confirm the picker still receives both lists and returns a selection under the right request code.